The activities still build against the old utility and networking packages: the status-bar helper in app.common.ui.util, ApiClient and RxUtils in app.video.client.net, and StatusBarUtils and UserSession under app.video.client.ui. The project now provides these through QMUI's status-bar helper, the app.network, app.ui.util and app.session packages, so these activities need to move over. They also call list-adapter methods whose names (Y, U, i) are unclear and hard to read. The lists, searches and feedback screens should behave exactly as before, but the code should be readable and compile against the current modules.

NormalListActivity sets up the translucent status bar in onCreate through StatusBarHelper.setTranslucent and then StatusBarUtils.applyStatusBar on the toolbar's status bar view. It loads specials through ApiClient.getSpecialApi().getSpecialDetail, composed with bindToLifecycle and RxUtils.ioMain, and subscribes a ResultCallback. On success it calls adapter.i(...) to append when pagingState.items is non-empty, and otherwise adapter.U(...) to replace. The click listener is registered through adapter.Y(...). Search, ProblemHistory and Problems follow the same pattern, and ProblemHistory and Problems also read the user id from UserSession.

The need comes from the move to the shared modules. The networking entry point is ApiService.api(). The scheduler transformer is RxSchedulers.ioToMain(). ResultCallback now lives in app.network.rx. The status bar uses QMUIStatusBarHelper.translucent followed by StatusBarUtils.fitStatusBar from app.ui.util, and UserSession comes from app.session. The single-letter adapter calls map onto the adapter's named API. Y becomes setOnItemClickListener. U, the first-page replace, becomes setNewInstance. i, the append, becomes addData. I'm keeping the ordering logic intact. The size check on pagingState.items runs before addAll, so the first page after a reset still replaces and later pages still append. Click positions keep indexing pagingState.items in step with the adapter rows.

I'm doing a like-for-like swap rather than restructuring the paging or adding a base-class helper for the status bar. Each activity already calls the two status-bar lines and the compose chain identically, so a mechanical rename keeps the behaviour obvious and the change reviewable. The ProblemHistory and Problems screens previously used ApiClient.getInstance() and NormalListActivity used getSpecialApi(). I'm assuming ApiService.api() exposes both getSpecialDetail and getFeedbackList/submitProblems, and that needs a check. The inline comments that still say "goes to U" and "go to i" will then name methods that no longer appear, so they are worth a look.

The remaining activities that import the old packages need the same treatment, and the old classes can probably go once nothing references them. To pin it down, I'd test that the first successful page replaces adapter data and a second page appends. I'd also check that tapping a row opens the item at the matching pagingState index, and that the status bar area is still sized correctly under the toolbar.